When building the answer submission in the CFA test screen, the loops over the case and text questions allocate a throwaway empty list whenever either list is null. The null-safe behaviour should stay, with cleaner, allocation-free iteration. Answers are still collected the same way.

Right now the submit path builds caseArray and textArray by looping over caseTestBeans and textTestBeans. To avoid a NullPointerException, each loop header uses a ternary that swaps in a new ArrayList of CfaTestBean when the field is null. That works, but it creates an object just to iterate nothing, and the header is harder to read. A plain null guard before each loop does the same job: if the list is null the body is skipped, otherwise every bean is turned into a JSONObject with its tid and the rest of the answer fields, as before.

I keep the change minimal rather than moving the list setup elsewhere, since I don't know where these fields are assigned. Empty lists still produce empty arrays. A test should pin down three cases: null lists give empty caseArray and textArray, empty lists do the same, and filled lists still give one entry per bean.